Analytics calls go through several differently named helpers across adapters and views: AnalyticsUtil, AnalyticsUtils, StatisticsUtils and ClickStatUtil, with methods like trackEvent, onEvent and reportClick. This makes tracking hard to follow and maintain. Every event report should go through one tracker with one naming scheme, and event names and parameters should stay the same.

In this theme adapter, the click handler skips fast repeat clicks. It then reports "U19_theme" through AnalyticsUtil.trackEvent and builds a map holding category_id. It passes that map to AnalyticsUtil.trackEventWithParams under "U19_category", and finally opens the collect tab for the clicked theme. Sibling adapters send the same U19 and U20 events through other helpers under other method names. Two events that are really the same end up in scattered code paths.

I'm moving this file, and the other callers, onto the single EventTracker with its trackEvent and trackEventWithParams methods. That is a plain swap of the import and the two calls. The event ids, the category_id value (still categoryId + ""), the fast-click guard and the navigation call stay untouched, so the reported analytics should not change. The raw HashMap stays here. I'd still check that EventTracker.trackEventWithParams accepts it the way AnalyticsUtil did, and whether the old helpers have other callers before anyone drops them. A test should confirm that a click still sends both U19 events with the right category_id and nothing else.